The text layer serializer spells its default text colour as the bare number -1 in two places: where it decides whether to encode the colour and where it starts decoding. A reader cannot tell that this means white. The default should read plainly as white, with no change to encoded or decoded output.

Inside StorylyTextLayerSerializer, the serialize path skips element 7 when value.textColor equals ColorWrapper(-1), unless shouldEncodeElementDefault asks for it. The deserialize path also starts its local textColor at ColorWrapper(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so both sites mean white. The bare literal hides that, and it is easy to mistake for a "no colour" sentinel. Android's Color.WHITE is that same int, so I use Color.WHITE at both sites and import android.graphics.Color. A named constant of our own would add a symbol that nothing else needs.

The behaviour does not change. ColorWrapper still receives the identical int, and the equality check compares the same values. The two sites must move together, though. If they drift apart, a round-trip would silently drop or invent a colour. The default of the textColor property on StorylyTextLayer itself probably uses -1 too and still needs a look so it stays consistent. A test should pin down three things. A layer with a white text colour omits element 7 when defaults aren't encoded. Decoding input without that element yields ColorWrapper(Color.WHITE). A non-white colour round-trips unchanged.